DetailsItemListener's default onCheckedChanged and onImageClick are bare empty bodies. They do not use the shared DetailsItemClickDefaults, the way views use BaseFieldViewDefaults. Route both through that shared object and keep them no-ops, so implementers and other code share one place for the default behaviour.

Today the two default methods in DetailsItemListener do nothing inline. DetailsItemClickDefaults cannot take them over as it stands. Its handlers are onDetailsId, with detailsId and an expanded flag, and onDetailsItem, with a raw BaseDetailsItem. Neither matches the listener's onCheckedChanged(id, isChecked) or onImageClick(BaseDetailsItem<*>). The generic parameter matters: I expect the raw type not to compile against the generic class. So I will rename those handlers to mirror the listener and use BaseDetailsItem<*>. Then the listener bodies just pass `this` and their arguments along. This is the same pattern the setButton defaults already follow.

The defaults must stay empty. I keep the "no checked state kept" comment true and do not move state into the object. The dispatch helpers and their docs need to follow the renames. Its BaseItemClickDefaults calls (inputPayPass, onItemClick, showInfoPayPass) still need a check that those names exist. A test should pin three things. A listener that overrides nothing can call both methods with no effect. An overriding listener still runs its own code. dispatchDetailsItem still reaches the empty default.